Missiles from the pod weapon fly straight no matter what the launching ship is targeting. A pod's missiles are meant to home on the launching ship's current target. They should accelerate and turn toward that target while they fly. With no target, or a dead one, they should keep flying as launched. The per-missile tracking should still clean itself up once each missile is gone. As it is, pods behave like dumbfire launchers, and the test only checks that the tracking plugin exists, not that it guides anything.

Right now ls_pod_effect registers an ls_pod_script per fired missile. That script only watches the missile and calls removePlugin once it is expired or no longer in play. It never touches the missile's flight. The current test only pins that: the plugin count rises by one, the new entry is an ls_pod_script, it survives a frame, and it goes away after the missile is removed. So nothing guards the behaviour that matters, which is guidance.

In the script, I'll read ship.getShipTarget() each frame. If it is null or not alive, I return without giving commands. Otherwise I take the shortest rotation from the missile's facing to the angle toward the target. I give ACCELERATE plus TURN_LEFT for a positive rotation, or TURN_RIGHT otherwise. I prefer issuing ShipCommands over setting the facing directly because it leaves turn rate and acceleration to the missile itself. One trap: the removal branch currently falls through. Once steering follows it, it needs an explicit return, so an expired missile isn't commanded after its plugin is gone.

The test should check behaviour rather than the plugin's class, so the ls_pod_script import goes and ShipCommand comes in. First I fire with no ship target and advance five 0.1s frames. The facing must stay at 0, with no turn. Then I give the pod ship a cruiser target at (0, -2000) and fire a second missile. I expect its facing to reach -45 within tolerance after five frames, and its commands to be exactly ACCELERATE then TURN_RIGHT. The -45 figure probably depends on the test missile's turn handling, which I should confirm. Finally I remove both missiles and check that the plugin count returns to its starting value. That shows each tracker still removes itself.